UserService and the other session interfaces still declare their loads with the opaque reactive wrapper j_2 and old model types such as CurrentUser and PageItems. Callers elsewhere already work with RxJava 3 Observable. The service contracts should return Observable directly, and the current user and page results should use the current model types. The goal is that consumers compile against one consistent reactive API without adapting types.

UserService leaves logout, resetSession and getAppVersion as plain calls with no wrapper. Every data load returns j_2: loadCurrentUser gives j_2<CurrentUser> and fetchPageItems gives j_2<PageItems>. The neighbouring repositories (SessionRepository, TestService, UnitRepository, CoursesProvider, CourseRepository) are moving from j_2 to io.reactivex.rxjava3.core.Observable in the same pass. I want UserService to match them, so that sl.j_2 drops out of this package's service contracts. The simplest route is to swap the return type in place and keep the parameter lists as they are. Adding adapters or a second overload set would keep j_2 alive. The type parameters of loadCourses, loadUserEvents, loadUnit and loadPaged stay the same.

The model imports move too. loadCurrentUser now yields app.report.MetricGroup and fetchPageItems yields domain.DomainUsersResponse. I still need to check that implementations and callers actually map those types correctly. The default-null p3 and p4 on fetchPageItems have to survive unchanged. The class doc should now say Observable instead of j_2. Every implementor of UserService has to change with this. A test should check that fetchPageItems still compiles and emits when p3 and p4 are left out, and that loadCurrentUser and fetchPageItems emit the new model types.